The feedback screen always builds its three-per-row question grid from the questions in its model, even when a different question list has been provided for the screen. It should show the provided list when there is one. When there is none, it should keep showing the model's questions.

Right now the grid setup converts model.questions to a list with toList() and hands it to FeedBackOpinionAdapter. The adapter's selection callback stores the pick for submit and hides the keyboard. Because the list always comes from the model, any separately supplied questions never reach the adapter. A nullable `questions` value that the activity holds, probably filled from the launch input or elsewhere in this file, is ignored. I still need to check where that value is set and make sure it is assigned before this layout code runs.

The smallest fix is to pick the source at the one place the list is built: use `questions` when it is non-null, otherwise fall back to model.questions. Everything after that stays as it is, including toList(), the GridLayoutManager with three columns and the callback. Overwriting the model's questions instead would hide where the data came from.

One edge case needs a decision. An empty but non-null list still wins over the model with this fallback, so the grid comes up empty. I'll accept that unless empty should mean "not provided".

I also need to update the comment above the grid setup, since the adapter no longer always receives model.questions.

A test should check three things. With a list provided, the adapter shows those items. With none, it shows model.questions. Selecting an item still records the right id for submit.